The analytics entry point carries more than the app uses. getFirebaseInstanceId can never return an ID: after waiting on the installations task it throws unconditionally. The deprecated setCurrentScreen and the static getScionFrontendApiImplementation look unused. All three tie the class to several small helper types. I want the class reduced to what the app relies on: building around a MeasurementClient, rejecting a null client, and handing out the shared instance from getInstance. That keeps the public surface honest and removes dependencies on helpers nothing else needs.

Today FirebaseAnalytics has a constructor, getInstance, and three other methods. getFirebaseInstanceId wraps InstanceIdTasks.await() in a try block. The checked exceptions in that block are only reachable through dead if (false) branches, and the block ends in throw null. So any call ends in a NullPointerException rather than an ID. No caller can depend on it working. setCurrentScreen is marked deprecated and only submits a SetCurrentScreenTask to the client. getScionFrontendApiImplementation returns a ClientFrontendApi, or null when MeasurementClient.getInstance gives nothing back. I believe nothing in the app calls these, but I still need to search the project to confirm before removing them.

I prefer removing them to fixing getFirebaseInstanceId. A working version would need a real installations lookup, and nothing asks for one. Keeping broken or dead public methods just keeps ClientFrontendApi, FrontendApi, InstanceIdTasks and SetCurrentScreenTask reachable from this class. The constructor's null check currently goes through NullChecks.checkNotNull. Objects.requireNonNull does the same job without the helper, so the class then imports only MeasurementClient from that package. If NullChecks threw something other than NullPointerException, that behaviour changes slightly. Whether the helper classes become deletable depends on their other users, which I still need to check.

getInstance and the stored client field `a` stay as they are. A test should cover three things. Constructing with a null client throws NullPointerException. Constructing with a real client succeeds. Repeated getInstance calls with a context return the same object. The project should also still compile once the three methods are gone, which catches any caller I missed.